The engine tests cover meshes, materials, textures and picking, but lighting, taking a mesh out of the scene graph, transformed vertices, fog and post-processing filters are untested. Regressions there would slip through, and the viewer relies on all of them. Tests are wanted that show directional and omni lights colour a lit mesh (including an omni light's radius and turning a light off), that a removed mesh stops being drawn, that transformed vertices reflect the camera, and that fog and filters change the picture the canvas actually paints while it sits in a visible window, as the viewer's canvas does.

The test's Scene helper builds an engine, a root node and a canvas. Its frame() renders one scene and returns the pixel at (32, 32), which is meant to be the centre of the canvas. That holds only while the canvas keeps the size the helper gives it. Once a test puts the canvas into a visible window, layout resizes it, and a fixed (32, 32) no longer lands on the triangle. So I am changing frame() to read canvas.getSize().width / 2 and height / 2. Every existing test then still samples the centre, and the new window test samples the centre too.

For lighting I use a mesh flagged as lit with a white material. With no lights, the current expectation is a near-black 0x020202, which is probably the ambient term. Adding a red directional light under the root should give 0xff0202. It adds to red and leaves ambient green and blue alone. Then I switch that light off with setLightActive and add a blue omni light at z = 20. Red and green must stay at 0x02, and blue must clearly rise, so I check it is above 0x40 rather than an exact value, since the falloff and angle terms make the number fragile. Setting the omni light's radius to 10 should put the mesh out of reach and bring the pixel back to 0x020202. That pins down both the radius cutoff and that the inactive sun really stays off.

For the scene graph I add a plain mesh, keep the slot that addChild returns, and check it renders white. getMeshVertexTransformed for that slot should give the triangle's corners at z = -100, which is camera space. After remChild on the root the frame should show the 0x0000ff background. That proves removal takes the mesh out of the render, not just out of some list.

Fog and filters are harder. frame() appears to read the rendered buffer, and a filter probably only affects what paint() draws. So I need to see the painted picture. I paint the canvas into a BufferedImage the size of the canvas and read its centre. The canvas has to be shown in a Frame sized 120 by 120, as the viewer's is. Showing a window is asynchronous, so I first wait until the painted centre is white. NovaAppTest already has a within(millis, condition) polling helper. Rather than copy it, I move it here as a public static method, and NovaAppTest imports it statically and drops its own copy and the BooleanSupplier import. The window must be disposed in a finally block so a failure does not leak it.

With filter 1 and then filter 2, the rendered centre should still be white while the shown centre is not. That separates the filter from the render. For linear fog from 50 to 150 in red, the triangle at depth 100 sits about halfway. Red should be 0xff and blue somewhere between 0x40 and 0xc0. The corner pixel, which is background, should be fully red. Turning fog off must give back pure white.

What the tests pin down: exact colours where the maths is simple, ranges where attenuation makes exact values brittle, the fixed transformed vertex positions, and that filters change only the painted output. The new imports for Frame, BufferedImage, Arrays and BooleanSupplier come along with these tests.